The ActivityHook lifecycle methods have misleading names. detachActivity actually runs at onResume, setActive runs at onPause, and refresh runs at onDestroy. Even the base class's own header admits the names do not match their jobs. Anyone reading the rewarded, interstitial or app-open ad views has to keep that mapping in their head. The methods should be renamed to describe what the ad does at each point, so that the overrides and the comments explaining them read correctly.

AdActivity forwards its lifecycle to the ad view through ActivityHook. onResume calls detachActivity, which in AdView starts playback and reports the first show. onPause calls setActive(false), which pauses the player. onDestroy calls refresh, which releases everything. In RewardedAdView, detachActivity resumes the countdown unless the skip dialog is showing. setActive pauses the countdown whatever the argument. refresh dismisses and drops the dialog, then releases the countdown. The early-close path also calls setActive(true) to pause before showing the dialog. None of these names says what happens, so I am renaming the methods to resumeAd, pauseAd and releaseAd. I am keeping the boolean argument on pauseAd so this stays a pure rename with no signature churn. Its value is ignored here anyway.

This is a cross-file rename, so everything has to move together. That means the ActivityHook interface, AdView with its restoreCountdown and the shownReported comment, AdActivity, InterstitialAdView, AppOpenAdView, and this file. It also includes the file header and the comments that mention the old names. Any other implementers or callers of ActivityHook probably need a look too, since Kotlin overrides of the removed names would fail to compile. Behaviour must not change. I want a test that drives AdActivity through onResume, onPause and onDestroy and checks three things. The rewarded countdown pauses and resumes as before. The resume is skipped while the skip dialog shows. After release the countdown is stopped and grants no reward.